When playback fails, the error handler in PlayerEventForwarder still treats the holder's player as the old ExoPlayer type. The rest of the player code now works against the MediaPlayer interface and its implementation. The error path should read the current duration from that player so error events keep reporting a usable duration.

Today onPlayerError logs the error and reads holder.exoPlayer as an ExoPlayer. It calls getDuration on it, or uses null if there is no player. It then turns a null or non-positive duration into null before passing it to the view model's ErrorEvent. PlayerHolder is moving to MediaPlayer and MediaPlayerImpl, for example in its player field, and this forwarder has to follow. So I type the local as MediaPlayer and import MediaPlayer and MediaPlayerImpl in place of ExoPlayer.

getDuration is reached through a cast to MediaPlayerImpl, which probably means the interface itself does not expose it. I still need to check that holder.exoPlayer only ever holds a MediaPlayerImpl, or the cast throws inside the error handler. I leave the null check and the positive-duration rule unchanged. A test should pin down both cases: a positive duration reaches ErrorEvent, and zero, negative or no player gives null.